The Java sources indent with tabs, while the project wants a consistent two-space indentation style. VtkLibLoader and its sibling classes, such as KbLink, should be reindented with spaces so that formatting is uniform and diffs stay clean. Behaviour must not change.

VtkLibLoader has one static method, loadReq, which calls vtkNativeLibrary.LoadNativeLibraries with vtkCommonCore, vtkCommonDataModel, vtkCommonExecutionModel and vtkFiltersCore. The class comment says that loading again is a no-op. The code is fine, but its body is indented with tabs, and KbLink, which calls loadReq from query, uses tabs the same way. The goal is two-space indentation throughout, with a four-space continuation indent for wrapped argument lists.

I only replace leading whitespace. The method signature, the order and set of libraries passed, and the line breaks inside the call all stay exactly as they are. I'm not touching the Javadoc above the class, because its lines already use space-based alignment.

Other files get the same treatment in one sweep. Nothing here needs a new test. It is enough to check that the project still compiles and that existing tests that probe data through KbLink.query still load the VTK libraries and pass.